The two-step SMS login page in the lite account flow (phone number first, then the code) cannot be built or used as it stands. It is written against helpers, fields and callbacks that the account module does not seem to offer. The page should work with the module's real passport SDK and shared SMS login base. The title bar should also take part: on the code step it shows a back arrow that returns to the phone step and the title "请输入验证码". On the phone step the arrow is hidden and the screen's usual title returns. Without this the page cannot ship.

Today `LiteSplitSmsLogin` reaches for things I can't match to our code. It uses `ck.ThemeManager`, `cm.PassportCore`, `yl.PassportAgent`, `FontUtils2`, `VerifyCodeHelper` and a `ToastUtils2` that isn't even imported. It also uses base-class members named `phoneEditText`, `sendCodeButton`, `areaCodeText`, `countryCode` and `loginClickListener`. It uses `ExceptionReporter` for font scaling that probably belongs elsewhere. The base, `AbstractSmsLoginUi`, is Java. So `fragment` and `sendButtonText` written as Kotlin `override val` properties probably don't override its getter methods at all. The page as written is a sketch against an API that isn't ours.

My plan is to rewire it rather than redesign it. The getters become `override fun getFragment()` and `getSendButtonText()`. The widgets become the base's `phoneEdit`, `submitText` and `regionText`, and the country code becomes `areaCode`; I still need to confirm each of those names against the base class. Other calls move to our own helpers. The web page opens through `PassportSdkFacade.getConfig().handleBundle`, and protocol state comes from `LoginFlow.getInstance().isProtocolChecked()`. Toasts go through `ToastHelper`, with `showToast` for a resource and `showToastText` for a string. The keyboard goes through `KeyboardUtils.showSoftInput`/`hideSoftInput` and `PassportHelper.showSoftKeyboard`. The typeface comes from `FontFamilyUtils.getTypeFace`. Font scaling goes through `FontSizeHelper`. `dpToPx` is given a float. I could keep local wrappers around the odd names, but that only hides the mismatch. Going straight to the shared helpers keeps this page in line with its siblings.

The page also needs things the rest of the module lacks. `switchStep` calls `mActivity.showOrHiddenBackIcon` and `changeTitleViewTitle`, so `LiteAccountActivity` must gain both. Hiding the arrow means setting it gone. Showing it means making it visible with the dark or light back drawable for the login mode. A blank title should fall back to `liteTitleInfo`. The activity's back-arrow click currently only knows `LiteUpSmsVerifyUI`, so it also has to route to this page's `goBack()`. `AbstractSmsLoginUi` needs a protected `headerView` bound to `tv_title`. It also needs an empty `onPhoneSubmitted` hook, called after a code send with `getPhoneNum()`, so this page can move to step 2 when a code actually goes out.

Behaviour I want to keep exactly. The resend decision returns false at once while `submitText` shows the send-button text. Otherwise it waits only when the last number is non-empty, equals the new number, and the interval is under 60. The keyboard opens on create only if the phone field exists, is empty, and `sms_open_keyboard_direct` is true. When font sizing is off, `changeViewSize` returns early and leaves the inflated sizes. Otherwise the icons follow the font level. The submit colour disables the button for type 0, enables it for 1 or 2, and ignores other values. A null `submitText` returns early.

Back handling has an edge. From step 2, `goBack` sends the back click and the phone page show, hides the keyboard and switches to step 1. The pingbacks are sent there because `switchStep(1)` sends none. The code-field focus in step 2 stays posted 60 ms late, so it lands after the visibility changes.

A test should check the step switch. That means visibility of the header, area-code layout, submit text and code toast, plus the title-bar arrow and title on each step. It should also check that the title-bar arrow on step 2 returns to step 1 with its pingbacks. It should cover the two validation toasts before submit, the protocol dialog when the protocol is unchecked, and the 60-second same-number cooldown.